The fake backend helpers used by the UI tests carry opaque numbered names such as P05Api and P10Api. Nothing in those names says which part of the shop they fake, so a reader of a test that calls P05Api.seedOrder has to dig into the helper to learn that it creates an order. The helpers should carry names that say what they cover, orders or the user's store, so the tests read plainly and are easier to maintain.

Every order-related test seeds its data with P05Api.seedOrder(user, a, b, amount). That covers the enterprise order screen, payment, write-off, the order list, the delivery map, the rankings and the store info tests. The store income test also calls P10Api.collect. The numbered prefix is the only thing wrong. The calls do what they should, but the name hides the domain. I am renaming P05Api to OrderApi and P10Api to MyStoreApi, since the first seeds orders and the second records a collection for a store. I am not adding aliases or wrapper classes. Keeping both names would leave two ways to refer to the same helper, and the tests are the only callers I know of.

This is a pure rename, so each test keeps the same arguments, amounts and assertions. In this file the two seedOrder calls and the import change. The same holds for the other test classes that import these helpers. Any other class in the backend package that refers to them by name probably needs updating as well, and I still need to search the whole test source set for leftover P05Api or P10Api references, including in comments. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour has not moved.